The photo pager activity's fields have names that don't say what they hold. Some flags are named for "actions" or "screen", and the pager's mode sits under different names in different callers. That makes the pager code hard to follow and easy to misuse. The activity's state should carry clear, consistent names. Every class that reads it, including the photo report callback, must keep working exactly as it does today.

When a photo response arrives, this callback adds the photo to the activity's list and rebuilds the pager adapter. It sets showActions to the logical AND of two activity booleans, actionsEnabled and actionsAllowed. It then checks openMode. Mode 15 builds the adapter with false as the last argument, and every other mode passes true. pagerSource and pagerScreen are passed through unchanged. Those names are the problem. The page listener reads the same mode under the name photosType. One field it passes is called downloadListener. Readers can't tell these are shared concepts. Now that the activity's fields are being given descriptive names, this file has to follow them. I'm reading showAds, showIntermediateBanner, pagerMode, displayedPictureSource and showAddToAlbum in the same positions. The page listener needs the matching updates, and it moves to ViewPager.OnPageChangeListener.

I'm keeping this a pure rename. The two constructor calls differ only in that last boolean, so they could collapse into one call passing pagerMode != 15. I'm leaving the branch alone so the edit adds no behavior change, and the existing comment about mode 15 stays accurate. Before merging, I still need to confirm that openMode and photosType really were the same value, since both now read pagerMode. I also need to check that the adapter's parameter order matches the new meanings, because showAddToAlbum fills the slot pagerScreen used. A test should pin down three things: mode 15 yields an adapter with false as the final flag, any other mode yields true, and showActions is true only when both booleans are true.